In the signature confirmation screen, any failure that is not a ResponseException is swallowed. Fetching the signature content or confirming the signature then ends with no error change, so the user may be left on a loading state with no explanation. Every failure should reach the UI as an error change. Server errors keep their display message; other failures show their own message.

In ConfirmSignatureViewModel, both the content-fetch flow and confirmSignature end in a catch that emits ErrorSignatureChange only when the throwable is a ResponseException. Any other throwable completes the flow with nothing emitted. Because onStart has already emitted LoadingContentChange or LoadingSignatureChange, the last state the UI saw is a loading one, and nothing ever replaces it. The KDoc on confirmSignature describes exactly this silent ending. The same pattern runs through the other screens: face upload, phone auth, tariff, contact, address, identification and photo registration, plus the seller signature view model. They should all be brought in line.

I'm keeping the existing branch for ResponseException and adding an else that emits ErrorSignatureChange with the throwable's message, using orEmpty because message is nullable. I'm not rethrowing, since that would crash the collector rather than give the UI an error state. A throwable with no message produces an empty error string. That is a known gap: the UI gets an error state but no text. The KDoc has to be reworded to match. Tests should check that a non-ResponseException from either use case yields the loading change first, then an ErrorSignatureChange carrying the exception's message, and an empty string when that message is null.